The QR code helper fills bitmap pixels with raw hex literals, -0x1000000 and -0x1, that need a comment to explain they mean opaque black and white. The colour values should be obvious at a glance. The generated QR image must look exactly the same as before.

Inside QrCodeHelper, the loop over the ZXing BitMatrix writes each pixel in row-major order at y * widthPx + x. Set modules get -0x1000000 and unset modules get -0x1. A comment is needed to say these are opaque black and opaque white in ARGB. The values are correct, but a reader has to decode them. I'll use Color.BLACK and Color.WHITE from android.graphics.Color instead, which means adding that import. They are the same ARGB ints, so the output does not change, and the comment about the ARGB literals can go. The row-major index example stays. I'd rather do this than keep the literals with a better comment, or add local constants, because the platform constants already name these values.

The same -0x1-as-white pattern exists elsewhere. VideoCommentListView passes it to ViewShapeUtil.setShapeBackground, so I'll switch that call to Color.WHITE too. Any test only needs to check that the pixel values are unchanged: black where matrix.get(x, y) is true and white where it is false.